The structure placement mixin binds a pattern variable, `multiNoiseBiomeSource`, that is never used. This causes an unused-variable warning and makes readers think the typed binding matters. Remove the needless binding and keep the overworld detection behaviour exactly as it is now.

The check tests `biomeSource instanceof class_4766` and binds the result as `multiNoiseBiomeSource`. It then tests `biomeSource instanceof MultiNoiseBiomeSourceAccessor accessor` and reads the parameters only through `accessor`. The first binding is never referenced. The first test still matters, because it limits the branch to multi-noise biome sources before the accessor cast. So I keep it as a plain type check and drop only the variable name. I could instead remove the `class_4766` test entirely and rely on the accessor check alone. That would probably give the same result, since the accessor is presumably mixed only into that class. But it would make the intent less explicit and depend on how the mixin is applied, so I'm not doing it.

Behaviour stays the same. `overworld` starts as true and becomes false only when the right side of the Either holds a preset that matches `field_24723`. A direct parameter list on the left side leaves it true. No other code changes for this. A simple compile with no warning, plus a check that a matching preset still clears `overworld`, is enough to cover it.